Each device-search heartbeat packet starts with four zero bytes instead of its timestamp. Acknowledgements echo that field and duplicate checks compare it, so every search looks identical and cannot be told apart from earlier ones. Each search packet should carry its own id.

Right now buildHeartbeatPacket calls nextTimestamp() and stores the result in byte_time, but it never puts that value into the packet. The buffer starts with writeInt(0), then another zero int for the length slot, then 0x203, the ELEC_GETDEVICE code, 0xffffffff and padding. The leading four bytes are the packet id that replies echo back and that duplicate filtering compares. Since the id is always zero, every search is indistinguishable, so a device could treat a fresh search as a duplicate, or a stale reply could be matched to the wrong search. The fix is to write byte_time in place of the first zero int, the same way other builders probably do.

I need to check that nextTimestamp returns exactly four bytes so the packet stays 40 bytes long. A test should build two heartbeats in a row and assert that each one's first four bytes equal byte_time, that the two differ, and that the total length is still 40.